The use case base class in the easymvvm core library has an opaque name, `a_2`, and its entry point is called `a`. Call sites like `filterTrainsUseCase.a(...)` in TrainListViewModel and the login view models give no hint of what they do, and every use case declaration inherits from a meaningless type. The base class should have a readable name, and its entry point should say that it runs the use case. Every use case and every caller across the app should move to the new names so the domain layer is easier to read and review.

Today every domain use case, such as FilterTrainsUseCase, BuildSearchUriUseCase, NearestStationUseCase and TicketLoyaltyUseCase, extends `a_2<Input, Output>` and overrides `useCaseFunction`. View models call them through a method named `a`. In TrainListViewModel that covers filtering locally when a departure or return filter is set, fetching trains when both origin and destination are present and then filtering, loading the price calendar for ticket changes, and building the buy-ticket URI. Behavior is fine. The problem is that neither name tells a reader what the type is or what the call does. Why these names are so terse is unclear, and it does not matter for the fix.

The base class becomes `UseCase` and the entry point becomes `execute`. `execute` makes it clear that the call runs the use case, and it does not clash with the protected `useCaseFunction` that subclasses override. I am keeping the call structure exactly as it is. The `m({...})` and `k {...}` wrappers, the input construction, and the rule that `trainList` keeps the unfiltered result all stay untouched, so the rename carries no behavioral risk. I am not adding an `invoke` operator, because that would hide the call site and still leave the base type's name unexplained.

The rename has to reach everywhere at once: every `a_2` import and supertype, and every `.a(` call. That includes LoginVerificationCodeViewModel's `resendTwoFactorCodeUseCase`, `loginUseCase` and `getLocalUserUseCase`, plus the files not listed here. I still need to grep for any leftover `.a(` on a use case, and for test mocks that stub `a`. A compile is the main guarantee. Existing view model tests should pass unchanged once their stubs target `execute`. One of them should pin down that a filter change re-filters `trainList` without calling `getTrainsUseCase` again.